The view-binding classes for several activities, among them TaiQianApplyActivity, JoinGroupInstructionActivity, TjDescActivity and TjConsultServiceActivity, rely on helpers from bare packages named annotation and bindings. They use a UiThread annotation, a ClickListener and a ViewFinder from those packages. These packages are not the ones the project actually depends on, so the binders cannot resolve their imports and the build breaks. The binders should use the AndroidX annotation and the ButterKnife runtime helpers instead. The click and lookup behaviour must stay the same, including the required-view lookup that fails when a view is missing.

Each of these _ViewBinding classes implements butterknife.Unbinder. Today each one imports UiThread from annotation, and ClickListener and ViewFinder from bindings. In the constructor, every bound id goes through ViewFinder.findRequiredView(source, id, "method 'onClick'"). The result is stored in a field such as backView or btnSubmit. Then a ClickListener is attached whose doClick forwards to target.onClick(v). Those short package names probably don't exist as real dependencies, and that is why the imports fail. The real counterparts are androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. All three match what these call sites already use: the same argument order, the same description string and an abstract doClick(View).

I considered adding small shim classes under annotation and bindings that delegate to ButterKnife. That keeps an extra layer which nobody needs, and the Unbinder interface already ties these classes to ButterKnife. Swapping the imports and the call sites directly is simpler. DebouncingOnClickListener ignores rapid repeat taps, and I'd want to check whether the old ClickListener did the same. Forwarding to target.onClick stays as it is.

The R handling needs care and must not be touched. In files that import com.tencent.liteav.showlive.R, btn_submit resolves against that class. backView, optionView, tv_desc and tv_service are named through com.gartero.chat.R, and constraint through com.luck.picture.lib.R. I keep every id's qualifier exactly as it is. The same edit applies to the binders that import com.gartero.chat.R, such as NewConsultActivity, ReportApplyActivity, MaterialRecordActivity and MaterialReceiveActivity. The other binders still need a search for leftover bindings. imports. A useful test compiles the module and inflates each activity. It should check that clicking each bound view reaches target.onClick, and that a missing required id still throws.